The cloud item edit dialog no longer builds. It relies on a rounded-background helper from an ads text package that this module should not depend on. Several callbacks are also passed as objects whose types the Compose parameters (the badge surface content, the field change handlers, the status chip clicks and the save button) do not accept as written. I want the dialog to compile against the current helpers and standard Compose APIs. It should look and behave exactly as before: same icon tile, badge, editable name/note/category fields, status selection and save action.

In `CloudItemEditorDialogContent`, the header icon tile gets its 46dp size and its rounded `AppColors.accentSoft` fill from `ModifierHelper.roundedBackground(15, Modifier.size(46.dp), ...)`. That helper lives in an ads package and has nothing to do with this screen. The badge `Surface` receives `TextLineContent(badgeText)` directly as its content. The three `LearningEditorField` calls pass `StateSetter(nameState, 8)` and the matching setters for note and category. Each status chip gets a `SwitchLambda(19, status, selectedStatus)` instance, and the save button gets a `UiActionLambda(...)` instance. The neighbouring files are being moved to plain lambdas and casts in the same way, so these helper objects probably no longer line up with the parameter types. `StateSetter` appears to want a `MutableState<Any?>`, and the two action classes do not appear to be usable directly as `() -> Unit`. I still need to check each signature.

For the tile I'll use `Modifier.size(46.dp).background(AppColors.accentSoft, RoundedCornerShape(15.dp))`, which drops the dependency on the ads package entirely. Size comes before background, so the fill covers the same 46dp box. One thing to confirm is that the old helper treated its integer radius as dp and not pixels. If it didn't, the corners will change visibly.

I'll wrap the badge content as `{ TextLineContent(badgeText)() }` so that the slot gets a real composable lambda, which calls whatever `TextLineContent` returns. For the actions I'd rather not rewrite `SwitchLambda` and `UiActionLambda` into inline code here, because that would duplicate the selection and save logic. A bound `::invoke` reference adapts them to function types and keeps their behaviour in one place.

For the setters I'll cast each state to `MutableState<Any?>` and suppress the unchecked-cast warning on the function. The other option would be to make `StateSetter` generic, but that would touch more code than this dialog. Because of erasure the cast is harmless at runtime, provided `StateSetter` only ever writes back the String value that the text field gives it. That is worth a quick check, since writing anything else would corrupt the typed state. The import list also needs `background` added and the `ModifierHelper` import dropped.

A Compose UI test should confirm the following. The dialog renders with the header tile and the badge. Typing into each of the three fields updates the caller's states. Tapping a status chip changes `selectedStatus`. The save button is disabled when `canSave` is false, and when enabled it triggers the save action with the current name, note, category and status. While `isSaving` is true, it should show "正在保存…".